When the address stays the same, the Today screen reuses services it has already loaded. That reuse currently runs on a background thread. It can race with a newer reload, so stale results may overwrite fresh ones, and it may touch UI state off the main thread. The UI updates should arrive in order and on the main thread.

Today, when `previousAddress == currentAddress` and `servicesByAddress.value` is non-empty, the code cancels `loadJob` and starts `GlobalScope.launch { updateUI(...) }` with no dispatcher. That puts `updateUI` on the default background pool. Two problems follow. `updateUI` probably posts to LiveData or touches view state, which should happen on the main thread. Cancelling the job also gives no ordering guarantee: a job that is already running on another thread can still finish after a later reload has started, and push the older services into the UI.

The simplest fix is to launch that job on `Dispatchers.Main`. This path is entered from the main thread, so the launched block only starts later on the main looper. If a later reload cancels it before then, it never runs. If it does run, it finishes before the reload's own main-thread post. I keep `GlobalScope` and the cancel-and-replace of `loadJob` as they are. Moving to `viewModelScope` would be broader and is a separate question.

The else branch, which loads fresh data, is untouched by this fix, and I should still check which dispatcher it posts from. A test should use a main dispatcher rule and pin down two things: that the reuse path calls `updateUI` on the main dispatcher, and that a quick second reload stops the first one from posting.